Web stage matching mishandles two edge cases. A pointer that asks for an occurrence the page lacks, such as a fourth "<a", should not be found. A stage with no web identifiers, checked with no language as trigger stages are, should not match.

StageFinder.findStage and matchStage probably assume that an indexed pointer's occurrence exists and that a stage carries identifiers and a language. In that case a JINY_INDEX3JINY_INDEX<a pointer on a bare "<body>" page would either fall back to some other occurrence or fail on the missing index. A blank WebStage matched with a null language could then throw or report a false match. Trigger stages are matched without a language, so this path is real. I want both cases to end quietly as "not found" or "no match". I would guard the occurrence lookup and the absent identifiers rather than catching exceptions at the caller.

The test in WebMatchingRulesTest should pin down two results. findStage returns null for stage 304, whose identifier names "<a id=\"recharge\"" while the pointer asks for an occurrence beyond those on the page. matchStage on a new WebStage with a null language returns a result whose isFlag() is false. The existing cases for 301 to 303 must keep passing.